The panel (Xtream) sync drops or mangles stream-list entries that don't have the exact shape the importer expects. A live channel with an id but no name is skipped entirely. Catch-up channels get a generic catch-up type instead of the panel's own. Series lists that give a `title` and a `release_date` instead of a name and year come out wrong. Movies lose their numeric TMDB id and rating.

Each object in the live, movie and series lists should be imported on its own terms:
- Entries without an id are skipped.
- Nameless channels get a readable fallback name.
- Catch-up is stored in the panel's format.
- Sort positions stay contiguous.

Today `EntryMapper.readStreams` hands every JSON object to a per-section row builder (`liveRow`, `panelMovieRow`, `panelSeriesRow`) and adds the row if it isn't null. `liveRow` bails out when either `stream_id` or `name` is missing. It marks archived channels with catch-up type "default" and takes the duration from `tv_archive_duration`. It numbers rows with a plain `position++` counter on the mapper. The series and movie builders probably only know the `name` field and string-typed ids, so a series named by `title` with a `release_date` loses its title and year.

I'm routing each object through a single per-entry import step, `StreamImportTask`, keyed by section: 4 for live, 7 for movies, 5 for series, plus a wrapper kind 6 that counts what was taken. It builds typed `PanelChannel`, `PanelMovie` and `PanelSeries` entries and hands them to the session via `PanelCatalog`. That keeps field interpretation in one place per kind instead of three loosely parallel row functions.

Because the step suspends per object, `processItems` calls it through `suspendCoroutineUninterceptedOrReturn`. The position becomes an `IntRef` so the step can advance the shared counter. Parsing needs helpers for `take`, `toIntOrNull(radix)` and `toDoubleOrNull`; their holder names are unclear but they only forward to the Kotlin stdlib.

The edge cases matter most:
- An object with no `stream_id` must not consume a sort slot, so the survivors get sort 0 and 1.
- A channel with no name falls back to "Channel <id>".
- A missing `num` stays null rather than 0.
- Catch-up becomes "xc" with the archive duration as days, and non-archive channels get null and 0.
- A series year comes from the first four characters of `release_date`, and a string `tmdb_id` becomes a number.
- A movie keeps its `tmdb_id` and string rating.

The test should pin down several things:
- The sync result: ok, 2 live, 1 movie, 1 series.
- The exact channel, series and movie columns read back from the database against a stub panel with these odd-shaped lists.